The pattern screen and its cooperating components talk to each other through handler messages whose `what` codes are bare numbers: 101, 102, 103 and 201 through 204. Nothing in the code says what each number means, except for the occasional Korean comment. The same numbers are repeated in the view, the manager, the activity and the presenter. Reading a `case 203:` means hunting down the sender to learn its meaning, and a typo would quietly route a message to the wrong branch. I want these codes to read by meaning everywhere they are sent or handled, with behaviour left exactly as it is.

In this view, the pattern callback and the error paths post messages to `handler` using literal codes. Pattern input completion posts 202 with the drawn object. An input failure posts 102. Initialization failures post 103, and so does `defaultErrorHandle`: the missing READ_PHONE_STATE permission, `IllegalImplementException` and `UnprocessableEnvironmentException`. The message handler then switches on `msg.what`. Codes 101, 102 and 103 map to success, failure and view updates. A default branch holds a second switch for 201 through 204, which cover pattern init, pattern complete, error count over and register again. The UI side already uses named events such as `EVENT_PATTERN_SUCCESS` and `EVENT_PATTERN_FAIL`, so the action side is the odd one out.

These numbers are a protocol shared across several classes. `NewPatternManager`, `OMSPatternActivity` and `PatternPresenter` send and handle the same codes. The presenter even attaches a 204 message to a `ToastViewModel` as a deferred action. Every participant implements the same action-component interface, so that interface is probably the natural home for names like `ACTION_FINISH_SUCCESS`, `ACTION_FINISH_FAIL`, `ACTION_UPDATE_VIEW`, `ACTION_PATTERN_INIT`, `ACTION_PATTERN_COMPLETE`, `ACTION_PATTERN_ERR_COUNT_OVER` and `ACTION_PATTERN_REG_AGAIN`. Implementers would then see them unqualified, the way the UI handler already sees the `EVENT_` names. I still need to check whether the interface already declares anything under these names.

I am choosing plain `static final int` constants over an enum on purpose. `Message.what` is an int, and Java switch labels need compile-time constants. An enum would force conversions at every `obtainMessage` call and every switch, and it would change the shape of the protocol rather than just label it. Private constants per class would reintroduce the duplication I am trying to remove. Each constant must keep the exact value it replaces: 101, 102, 103, 201, 202, 203 and 204. The two groups (1xx and 2xx) must also stay distinct, because the view's handler treats 2xx codes through its default branch.

The main risk is partial conversion. If any sender or receiver keeps a literal while its counterpart uses a name, it still works only as long as the values match. After this there should be no literal action codes left at all, for example in `NewPatternManager.reportError`, which currently posts 102. I need to search the whole project, not just these four classes, for `obtainMessage(` calls and `case` labels using these numbers. I also need to make sure no unrelated handler happens to use the same integers for a different purpose, where a blind replace would mislabel it. Comments near the cases, like the Korean notes for pattern input completion, can stay as they are.

In this file, nothing about control flow should move. The 202 send in the success branch stays paired with the `EVENT_PATTERN_SUCCESS` UI message. The failure branch keeps sending the UI failure event before posting the fail action. The `instanceof ToastViewModel` handling under the update-view case is unchanged. The null-object check under pattern complete still calls `defaultErrorHandle`, and register-again still resets `launchMode` to `AuthenticatorConstants.LAUNCH_MODE_REG`.

A test should lock down the numeric value of each constant, since other modules or stored expectations may rely on them. It should also dispatch each code to the view's handler and assert that the same UI event comes out as before: success for init and finish-success, failure for finish-fail, auth-discord for error-count-over, and reg-again for register-again. A compile of all implementers confirms that the switch labels accept the constants and that none collide.